The comment list on the pictorial detail screen still reads the commenter's display name, avatar path and level icon from the old names on the `Comment` data. It also calls the old avatar and image-loading entry points on `ImageLoader`. The data model and image loader are being renamed across the app, so this adapter falls out of step. Commenters' names, avatars and level badges should keep showing correctly. Replying to a comment should keep passing the commenter's display name along, matching the neighbouring list adapters that are moving to the same names.

Today the adapter fills the name field from `comment.userName`. It loads the avatar with `ImageLoader.loadAvatar` using the image host plus `comment.userIcon`. The level badge is loaded with `ImageLoader.loadImage` only when `comment.userLevel` is non-null and its `icon` is non-empty. Both reply paths build a `ModuleInfo` whose `subtitle` is `comment.userName` before handing it to `PictorialDetailActivity.replyToComment`. The `Comment` object is also kept as the praise view's tag, and that must not change.

The need comes from the model and loader moving underneath this code. One of the other adapters that change alongside it reads `nickName` for the name, and both standardise on `ImageLoader.displayImage` for avatars and level icons. This file has to follow: `nickName` for the name, `ico` for the avatar path, and `userInfo.district` for the level icon path. The `district` field name is unclear for a level badge, and I'm only matching what the neighbouring adapters read. I could keep compatibility aliases on `Comment` or wrappers on `ImageLoader` instead. That would leave two names for the same thing and diverge from the other call sites, so I'm updating the uses directly.

The level icon keeps its guard shape: it loads only when `userInfo` is non-null and `district` is non-empty, with a placeholder of 0. Both reply handlers must switch to `nickName` together, or the two paths would send different names to the reply box. The community-name line still calls `replace` on `communityName` and is left as it is. Other files that read these `Comment` fields probably need the same treatment and still need a look.

A test should bind a row and check four things. The name text equals `nickName`. The avatar request URL is the image host plus `ico`. The level image is requested only when `userInfo` is present with a non-empty `district`. Both reply actions produce a `ModuleInfo` whose subtitle is `nickName` while title, linkUrl and iconUrl still come from `commentId`, `content` and `userId`.